Several methods in this activity class use local variable names that break Java conventions or mislead the reader. One local is capitalised (`AttachName`). Another is called `fileName` but holds a date formatter. Some locals carry the `m` prefix meant for fields (`mInventory`, `mDate`). Some temporaries exist only to be returned or passed on once. This makes the class harder to read and review. I want these spots tidied into idiomatic, clearly named code. There should be no change in behaviour for price lookup, notification scheduling, screenshot saving, the text editor's action handling, purchase restore or the alert dialog.

This is a readability pass, not a bug fix. The price lookup stores `queryInventory` in a local named `mInventory`. The `m` prefix is what this class uses for fields like `mLogined` and `mHelper`, so the local reads like a field. The screenshot-saving code has three problems of its own. It names a `SimpleDateFormat` `fileName`, keeps a throwaway `mDate`, and holds the output path in `AttachName`, which is capitalised like a type. Elsewhere, short-lived temporaries add lines without adding meaning. These include `sender` in the pending-intent builder and `result` in `onEditorAction`. They also include `level` and `levelStr` in `restorePurchase` and `alertDialog` in the dialog-showing runnable.

I plan to rename rather than restructure. `mInventory` becomes `inventory`, the formatter becomes `dateFormat`, and the path becomes `attachName`. The path has to be renamed at every use: the `FileOutputStream` constructor, `BitmapFactory.decodeFile` and `registAndroidDB`. Missing any one of them will not compile, so the compiler enforces that part. For single-use temporaries I inline the expression where it is consumed. `PendingIntent.getBroadcast(...)` is returned directly. `new Date()` goes straight into `dateFormat.format`. The masked action goes straight into the `switch`. `create().show()` is chained on `mAlertDialogBuilder`.

I considered going further in the screenshot method, for example reorganising its stream and channel handling. I am holding back. That code's order of copy, `truncate(0)`, compress and close is delicate, and it belongs in a separate, deliberate change. Renaming keeps this change reviewable at a glance. I also leave the `switch` fall-through between `IME_ACTION_DONE` and `IME_ACTION_NEXT` exactly as it is.

Most of these transformations are strictly equivalent. Each inlined expression is still evaluated once, and each except `new Date()`, now created after the formatter, stays at the same point and in the same order relative to the surrounding statements. `restorePurchase` is the one place to think about. Today `levels.get(i)` is unboxed into an `int` and then passed to `String.valueOf(int)`. Inlined, the `Integer` goes to `String.valueOf(Object)`. For any non-null value both give the same decimal string. If the list ever held a null, the current code would throw on unboxing, while the inlined form would pass the string "null" to `expansionRestore`. The list is probably only ever filled with real levels, but I still need to check where `mPurchasedExpansionLevels` is populated. If there is any doubt, I should keep an explicit `int` conversion so the behaviour stays identical.

No other files need to change. All the renamed identifiers are locals, so no callers, native bindings or resources refer to them. `registAndroidDB`, `savedImage`, `expansionRestore` and the JNI-facing static methods keep their names and signatures.

For verification, a test or manual check should confirm four things. The price lookup still fills `priceParams` with product-id and digits-only price pairs when logged in. A saved screenshot still lands in the same directory with a `yyyyMMdd_HHmmss.png` name and reports "success". Pressing done or next on the editor still hides `mLayout`. `restorePurchase` still calls `expansionRestore` once per stored level with the same string as before.